XSLTUpdate opens the stylesheet resource on every update call but never closes the stream, so each config update leaks an open resource handle. The stream should always be released, whether the transform succeeds, fails, or the resource is missing.

Right now the update method calls getClass().getResourceAsStream(schema) inside a try block, checks it for null, runs the transform into a DOMResult and returns. Nothing ever closes that InputStream. Because the stylesheet is looked up again on every call, repeated config updates pile up unclosed streams until the garbage collector gets to them. I'll move the lookup into a try-with-resources header. That covers the success path, the null check throwing RuntimeException, and a TransformerException. It is simpler than adding a finally block with its own null check. A null resource is fine there, since try-with-resources skips close on null.

Closing a stream can throw IOException, so that checked exception now has to be handled. I'll catch it and wrap it in the same "Failed to update config.xml" RuntimeException, which keeps the method's contract of surfacing every failure unchecked. The behaviour callers see stays the same. A test should confirm that a missing schema still raises "Could not find …", and that a normal update still returns the transformed document.